When the caller ID socket manager gets several reconnect requests close together, for example from repeated Wi-Fi change events, the requests can overlap. Each one may then try to open its own multicast socket on port 3520, and the listener ends up tracking only whichever socket was assigned last. This leaves stray sockets behind and makes caller ID reception unreliable. Reconnect requests should be handled one at a time, so the manager never holds more than one socket.

Right now `reconnectServerIfNotConnected` launches a coroutine on `scope` and, inside it, reads and writes the `socket` field with no coordination. If caller ID is enabled, it creates a `MulticastSocket(3520)` when `socket` is null, restarts the server if the socket is closed, and replaces the socket when `isWifiChanged` is true. Otherwise it closes the socket, clears it, drops the global reference and stops `CallerSocketService`. Two launches running together can both see `socket == null`, or both take the Wi-Fi-changed branch. Each then binds 3520 and calls `startSocketServer`. The field keeps only the last assignment, so the read loop follows that socket and the earlier one is orphaned.

My fix is to wrap the whole check-and-act body in `synchronized(this@MPCallerIdSocketManager)`, so each call sees the state the previous one left. Locking on the manager instance fits because `socket` belongs to it. A coroutine `Mutex` would also work, but the body contains no suspending calls, so a plain monitor is simpler. I keep the `IOException` handling inside the lock, though a failed bind would release it either way, since a `synchronized` block releases its monitor when an exception leaves it. I'll add a short comment saying why the lock is there. I also need to check that `startSocketServer` does not itself lock on the manager in a way that could block. It probably starts its own loop rather than running it inline, but that still needs a look.

A test should fire several concurrent calls, including ones with `isWifiChanged = true`. It should check that each call runs to completion before the next begins, and that a burst of calls starting from a null socket creates only one socket before the server starts. The disable path should still close the socket and stop the service.